The study plan screen (CalismaPlani) leaks database resources. Each time the screen shows one of its lists (detailed summaries, topics, videos or tests), the earlier list's cursor stays open. The activity's database handle is never released when the screen goes away. Switching between lists over and over piles up open cursors and connections, and can bring warnings or failures. I want these resources released once they are no longer used. The MyHatirlatmaListesi reminder list screen should behave the same way.

Right now each list-loading method in CalismaPlani builds a query string and calls db.rawQuery. It wraps the result in a new adapter (cp_detayozetlist_adapter, cp_exam_konu_adapter, cp_videolist_adapter or cp_deneme_list_adapter) and sets that adapter on detaylist. The adapter that was in the field before is simply overwritten, and its cursor is never closed. The activity holds db for its whole life and never closes it. On top of that, the row adapters each call openOrCreateDatabase for "kpss.db" in their bind code, so every row bind takes another handle.

I could keep one adapter per type and use changeCursor. But detaylist switches between four unrelated adapter classes, and each method creates its adapter fresh. The smallest fix is to close the old adapter's cursor, when an adapter already exists, just before replacing it. The null check covers the first load. The close and setAdapter run back to back on the UI thread, so the list never draws from the closed cursor. For the activity itself I'll override onDestroy, close db, then call super.

The adapters need matching changes. They should take the database from the bound SQLiteCursor with getDatabase instead of opening their own, so the activity's db stays the only handle. Their updateCalismaPlani should requery the cursor and call notifyDataSetChanged, so rows bound again show the new plan date. The comments in those adapters that say the cursor is not requeried need rewording. MyHatirlatmaListesi gets the same cursor closing and onDestroy. A test should switch lists many times and check that no earlier cursors stay open. It should check that db is closed after the activity is destroyed, and that a row scrolled back into view after a plan update shows the new date.